The account-settings screens (the two phone-change steps and the password reset) still implement a generic activity view contract. Its callbacks read as a plain message, an error and a user-info result, which does not match what these screens receive. The presenter class names are confusing too: the second phone-change step uses a presenter named after a "step 2" instead of after what it does. The first phone-change screen also refers to its widgets by names unlike its layout ids. I want these screens on a settings-specific contract with clear presenter names, and no change in behaviour.

Right now ChangePhoneActivity implements ActivityView and overrides showMessage, onError and onUserInfo, but all three bodies are empty. It creates a ChangePhonePresenter with itself as both view and activity. Its binding is reached through descriptive names: getCodeButton, codeLayout, phoneInput, phoneLayout, codeInput and nextButton. Yet onClickEvent switches on R.id.btn_getcode and R.id.btn_next. ResetPawActivity and ChangePhone2Activity follow the same pattern with ResetPawPresenter and ChangePhone2Presenter. The contract is shared, but its method names fit none of these screens well. ResetPawActivity shows the problem best: its onUserInfo actually runs after a password update and reloads user info through UserInfoPresenter.

The cause is naming drift, not broken logic. I am moving all three activities onto SettingView, whose callbacks are onFail(String), showError(int, String) and onPasswordUpdated(StringResultBean). The presenters get names for their jobs. The first phone screen, which only verifies the current number, gets VerifyPhonePresenter. The second screen, which really changes the number, takes the ChangePhonePresenter name. The reset screen gets PasswordPresenter, whose code request I call as sendVerificationCode. I also want ChangePhoneActivity's binding fields to line up with its layout ids, so it uses btnGetcode, btnNext, tvHintSend, registerEtAccount, registerEtCode and tvAccountTips, matching the ids the click handler already uses. I could have kept ActivityView and only renamed methods inside it, but other screens probably still rely on it. A separate settings contract keeps this change limited to these screens.

The behaviour in ChangePhoneActivity has to stay the same. The text watchers must be attached before the session phone is written into the account field, so prefilling still runs updateNextButton. The next button stays disabled at bind time. It turns on only when the code field is non-empty with at least 4 characters and the account field is non-empty with at least 11. The resend timer runs for 60000 ms with 1000 ms ticks. While it counts, the get-code button is disabled, shows the remaining seconds and "秒", and the sent hint is visible. onFinish sets the text back to R.string.resend, re-enables the button and makes the hint INVISIBLE. The next click must still send the session user's phone from LoginManager together with the code field text, not whatever the user typed in the account field. The comment should name the new field.

One point needs care. VerifyPhonePresenter's method names are not the old ones, so both clicks need a fresh look. The next click maps onto verifyMobile. For the get-code click, I still need to confirm which VerifyPhonePresenter method actually requests a code. It must keep requesting one and not just tidy up presenter state.

Other pieces must change with this. The SettingView interface and the renamed presenters must exist with constructors taking (view, activity). The layout for the first phone screen must expose ids that generate the new binding fields. ChangePhone2Activity and ResetPawActivity also move to the new callbacks. ResetPawActivity keeps its toasts in onFail and showError, and keeps reloading user info in onPasswordUpdated. The new UserInfoPresenter reports through ResultListener with onSuccess and onFail, and it saves the reloaded user into the stored login. Anything else that implements ActivityView or calls the old presenter names probably needs a look.

Tests should check the following. The next button is disabled with a 3-character code or a 10-character phone, and enabled at 4 and 11. Prefilling the session phone alone does not enable it. Starting the timer disables the get-code button and shows the hint, and finishing it restores the resend label and hides the hint. A next click passes the session phone and not the edited text. A get-code click sends a code request. On the reset screen, a failure shows a toast, and a password update triggers a user-info reload.